The GUI test in BusinessBillTest that walks a sales order through generating an outbound bill and drilling down to it is flaky when run headless on Xvfb. It opens windows such as the generated outbound bill, the process dialog and the drill-down dialog, and closes them immediately. Sometimes AWT then fails with "Window must not be zero". The test should close these windows reliably on Xvfb without changing what it asserts, so the suite can run unattended in CI.

Right now the test closes each window it has just opened by calling SwingUtilities.invokeAndWait(x::dispose) straight after its assertions. That happens for the outbound bill `out`, the `ProcessDialog` `process`, and the drill-down `BillOperationDialog` `down`. Under Xvfb a modal window can be disposed before the X server has finished mapping it, and AWT then reports "Window must not be zero". The test logic is fine. The failure is a race between the Java side and the X server.

I want a small static helper next to the other test utilities. It flushes pending X requests with Toolkit.getDefaultToolkit().sync(), waits briefly (300 ms) so the server can finish mapping, and then disposes on the EDT with invokeAndWait as before. A fixed sleep is crude, but the test has no clean "window is mapped" signal to wait on. Polling isShowing() would probably not help, because Swing can report a window as showing before the native window exists. Keeping the sleep inside one helper means I can tune it in a single place. The helper needs the java.awt.Toolkit import.

Each of the three dispose calls in this flow switches to the helper. The assertions stay the same, and so does the order of steps: the process dialog is still closed after its message box is handled, and `down` is still closed before clicking "上条". The helper throws Exception, which fits because the test methods already propagate checked exceptions from invokeAndWait. Other immediate-dispose sites later in the file probably need the same treatment and are worth checking. There is nothing new to test. The check is simply that this flow no longer fails intermittently on Xvfb.